The editor screen no longer builds. During export it fills in notification items, and when it builds the theme and effect pickers it fills in list items, and in both places it uses fields and methods those model classes do not have. The notifier and the material class are also called through names they do not offer. I want the editor to build again. Export progress, the muxing and completion notices (with a tap through to sharing) and the theme list (more-themes entry, no-theme, original, local and recommended themes with their music id and version) should behave as they are meant to.

Today the export handler in EditorActivity builds a LyricItem whenever FxConfig.lockAspect is on. It sets progress, subText, extraText, message and targetClass, then hands the item to notificationHelper.notifyExport. The theme and effect list builders create TimelineItem objects and set iconResId, name, iconPath and itemType, and call setMaterial. For recommended themes they also call setMaterialName, setMaterialIcon and setMaterialType on MusicMaterial. None of these members seem to exist on the classes as they stand now. The model classes probably took on a shared, more general shape, and this activity was never updated to match, so it fails to compile.

I could put the old-style members back on each model class. That would spread an adapter layer through shared types that other screens probably use as they are. The simpler fix is to map each use onto a field that already exists. For LyricItem, duration carries the progress value, artist and lyric take the two empty strings, title takes the status text, and category takes the target activity name. The notifier call becomes updateProgress. For TimelineItem, layer holds the drawable resource id, path holds the display name, title holds the icon directory, type replaces itemType, and setEffect replaces setMaterial. MusicMaterial uses setFileName, setIcon and setCategory. I still need to check that each of these names exists on those classes with a matching type. The one real gap is on TimelineItem. It has no place for the theme's music id or the version code, and both are read back from local and recommended materials. So I add musicId and verCode there as plain ints rather than packing them into an unrelated field.

One side effect needs attention. LyricItem now has a single title slot for both the app name and the status message. In the progress branch, if encodeState is 1 or 0, the status string replaces the app name that was just assigned. For any other state the title stays as the app name. The completion notice likewise ends up titled with the completion text. This is a visible change from having separate title and message lines. Someone should look at how the notifier lays out its notification and whether it still shows the app name.

On the theme side, title now holds a directory path, and the trailing-separator check has to run on that field so file names can still be appended directly. The ordering of the theme list stays the same. First comes the more-themes entry with id -2, then the no-theme entry, then, in the later branch, the original item with id 1 and type 0, followed by the local items. Only entries built from JSON get type 1, and only those get a MusicMaterial. That keeps the existing rule that an already-local recommended theme keeps its stored copy.

Other callers that read these items also need a look. The theme adapter, the code that loads an icon from iconPath, and whatever ShareActivity routing reads targetClass probably still use the old names. They need the same mapping, or they will either fail to compile or read the wrong field.

A test should pin down the following. The theme list comes out with the same ids, types, music ids and version codes as before. Local icon paths end with a separator. Recommended JSON entries get a material with the right id, name, icon and category 5. A finished export produces one update with value 100 and the ShareActivity category, and a cancelled or failed export clears the notification through the null, true call.